Switching families in the family list updates the bound hospital ID and runs the community check even when the switch request fails. The result is that local state points at a family the server never confirmed. Both should happen only after the switch succeeds.

Right now the method sends the switch request with a callback. On success, the callback sets user credentials on SmartDeviceControlManager, loads the device list and kicks off DataSyncUtil syncs. On failure, it retypes the message to REQUEST_FAILED so the activity shows an error toast. The calls to LocalDatas.setBindHospitalId(model.getHOSPITALID()) and checkCommunity() sit after the request call, outside the callback. The code comment says as much: they run right after the request is sent, whatever its outcome. So a failed switch still overwrites the bound hospital ID, and checkCommunity() probably runs against a family the server rejected. It also likely runs before the success path has set credentials.

The fix is to move both calls into the success branch, after the sync calls. I could instead keep them outside and roll back on failure. That would mean remembering the old ID, though, and checkCommunity would still run needlessly. Success-only is simpler.

A test should confirm that a failed response leaves the bound hospital ID unchanged and never triggers checkCommunity. A successful response should update the ID to the model's HOSPITALID.